The 12-bit JPEG and JPEG-LS readers hand the native decoder nothing but the raw codestream, so it cannot check its output against the frame header the Java side has already parsed. The decoder should know the expected width, height and band count up front, so that its output can be checked against the header.

Right now FrameCodecReader parses the frame header, slurps the rest of the stream into a byte array and calls decodeSamples with only those bytes. The result is then compared against frame.X * frame.Y * frame.Nf, and an IIOException is thrown if the lengths differ. Until that check runs, the native side has no idea what size the header claims, so it probably sizes its output array only from what it decodes itself. I want to pass frame.X, frame.Y and frame.Nf through decodeSamples, which means widening the abstract signature and both overrides in JPEG12Reader and JPEGLSReader. Their private native decode methods get the same three ints. The native C side has to be updated to match, and that still needs a look.

I keep the Java length check after the call as a second guard. Another option is to let native code re-parse the header, but that would duplicate parsing the Java code already does. Tests should round-trip 12-bit gray through "12-bit JPEG" and check the dimensions and a bounded mean error. They should also confirm that JPEG-LS at quality one is lossless for byte gray, ushort gray and 3-byte BGR, with both interleaving modes, using odd sizes such as 33×21.